The logging helper in the `unnamed` package goes by the name `Logger3`, which tells a reader nothing about what it is. Call sites across the codebase (CaptureView, the contact edit activities, search, VoIP fragments, several views) import and call it under that name. We want the class to be known simply as `Logger`, and every caller should refer to it that way. The logging itself should not change. The aim is readable, consistent code, so that anyone opening these files can tell at once what the logger is.

Right now CaptureView imports `unnamed.Logger3` and calls `Logger3.error` in `onAttachedToWindow`. It calls `Logger3.debug` in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. The tag "jordan:CaptureView" and the Object[] payloads carry the actual message. The class name adds nothing. The trailing "3" is unclear and makes people wonder whether other Logger variants exist.

The fix is a plain rename of the referenced class to `Logger`, keeping the same method names (`error`, `debug`, and elsewhere `d`, `e`, `log`, `t`) and the same arguments. I don't want a wrapper or a type alias left behind. That would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a rename, every importer has to change in the same pass or the build breaks. That means StatClickListener, SaveImageTask, both enterprise contact edit activities, LifecycleActivity, GlobalSearchActivity, ContactListActivity, ShowImageViewPager, VoipOnCallFragment, AttendanceRecordItemView, MessageEditBarInputControllerView, CustomDynamicExpressionDisplayItemView, the homeschool params class, and probably more besides. I also need to check that no existing `Logger` class in `unnamed` or elsewhere collides with the new name, and that no fully qualified or reflective references to `Logger3` remain.

In CaptureView itself nothing behavioural moves. The surface flags, the callback dispatch and the try/catch around `super.onAttachedToWindow()` stay as they are. There's nothing meaningful to unit test beyond compilation. The check that matters is that the project builds and a search for `Logger3` comes back empty. It's also worth confirming once that the logging calls still emit under the same tags.